One-argument callbacks are typed with several separate project interfaces: a BooleanCallback in app.callbacks, another BooleanCallback in app.functions, and an unclearly named ua.l_2. DocumentRepository.getDocuments takes one of them. Callers cannot simply pass a Kotlin lambda, and the types don't line up across modules. All of these should take the standard Kotlin function type instead.

DocumentRepository.getDocuments launches a job on the IO scope and hands its BooleanCallback to scanDocuments. Per its comment, scanDocuments gives onFinished true at the end, or false after a logged exception, and notifyScanFinished calls onFinished.invoke(true). The trouble is that BooleanCallback exists in two packages, and other code types row and dialog callbacks as ua.l_2. A callback made for one place can't be passed to another without wrapping it. I could have one BooleanCallback extend the other, but that still leaves several names for the same one-argument shape. Using kotlin.jvm.functions.Function1 everywhere removes that mismatch and lets Kotlin lambdas be passed directly.

The Java side uses Function1<Object, Object> and the Kotlin side Function1<Any?, Any?>. These are the same type on the JVM, so scanDocuments and notifyScanFinished line up with getDocuments. The callback's return value is ignored.

The same move has to happen in PageSelectionCallback, gotoPageDialog, the adapters, ResultForwarder, and the initializer and task classes. dismissProgress should take Function0 in place of Callback. Every caller of getDocuments probably needs a look too.

A test should check that the callback still receives true after a clean scan and false when the scan throws.